Across the report plugins, several local variables and parameters have meaningless names such as data1, arg0, map1, val1, list1, and a misleading nodeId that actually holds a tree node. In the multi-report plugin, the loops that match operation positions against a base point's dynamic range call the row-or-column index data1. That makes it hard to tell what is compared against X_start/X_end or Y_start/Y_end. The goal is to give these variables descriptive names so the range-matching logic reads clearly. Behaviour must stay exactly the same.

In the matching code, each base point's dynamic range is turned into a RangeModel through SpreadAreaUtil.getRangModel. The code then walks the operation data and keeps each index that falls inside the range. When direct is true, that means X_start to X_end inclusive. Otherwise it means Y_start to Y_end inclusive. A matched index is added to the MatchBaseInfo's getRowOrcols() and removed from the iterator. A second loop does the same for each BatchOperateInfo. It takes getOprtPosition(), fills a fresh batchOpMatchbaseinfo, and does not remove anything. In both places the value is named data1, which says nothing. It is a row or column position, depending on direct, and it ends up in a collection called rowOrcols. That hides the intent of the comparisons.

I'll rename it to rowOrCol in both loops. That matches the getRowOrcols() accessor it feeds, and it holds true in either branch of direct, which a name like row or col alone would not. I considered splitting it into separate row and column variables per branch, but that would duplicate the declaration for no gain. The loops are separate scopes, so using the same name twice does not clash. I'm leaving rangemodel1 and matchbaseinfo alone to keep this change narrow.

The same cleanup runs through the sibling plugins. Event parameters named arg0 become evt in beforeF7Select, tabSelected and treeNodeClick. The defensive copy map1 becomes cellInfoCopy, which also explains why the loop iterates a copy. val1 becomes cellValue in the range-cell iteration. propertyidId becomes propDy. In the template export lambda, list1 becomes templateRow, and nodeId becomes templateNode, because it is a TemplateTreeNode, not an id. Each rename has to cover every use within its scope. I also need to check that the new names do not shadow existing locals or fields, such as another evt or a lambda-captured variable.

Nothing functional changes. The inclusive bounds, the iterator removal, the setOnlyOneRowCol checks and the batch handling all stay as they are. Existing tests for the range matching should pass unchanged. A useful one to have covers positions at exactly the start and end of the range in both directions, to confirm they are still collected, and positions just outside that are not. It should also check that the only-one-row/col flag is set when start equals end.